Logging in as a seed user who has an avatar, such as user 1, leaves the Mine profile screen stuck and never showing the nickname. Users with seed avatars should see their profile load as normal, nickname included, the same as users without an avatar.

The test only pins down the visible outcome. With a login state of id 1, phone 13800000001 and password 123456, MineActivity should finish loading, and txt1_nickname should show "房车小白". The comment on the test says the server holds the picture for seed users, so I believe profile loading for a user with an avatar depends on fetching that image. If the seed data points at an avatar file the test server cannot serve, the load probably fails or hangs before the nickname is filled in. I still need to check how the seed avatar is stored and served, and where MineActivity waits on it. The fix belongs there, probably in the seed data or the server's file serving, and not in the activity.

A different approach would be to have the activity ignore avatar failures. That would hide missing seed files instead of fixing them. So the test uses the real seed user and waits with await until the nickname view exists. It then asserts the exact nickname text, which proves the whole profile request finished. It does not just check that a view was inflated.